On the exam and homework search results screen, scrolling down to load more results wipes out what is already there. Each request, whether for the first page or a later one, clears both stored search tables first, so a scroll load replaces the earlier results instead of adding to them. A failed scroll load also seems to leave the page position moved forward, so the next try skips a page. Scrolling should add results below the current ones, and a failed load should be retryable for the same page.

Today the activity has four search paths, one per accepted "key" value, and each calls deleteSearchData() before queueing its StringRequest. The old comment on the first path says this plainly: both stored tables, exams and homeworks, are cleared before every request, whether it is the first page or a scroll load. The paths differ only in when the clear happens relative to opening the progress dialog and resolving userId from the "ChildState" SessionManager. In every case the clear runs before the request is queued, so whatever the earlier pages stored is gone by the time the next page's response arrives. That is why scrolling looks like replacement rather than pagination.

The code already has a way to tell the first load from a scroll load: the dontshow flag. I read it as true for the initial request and false for scroll loads, though I still need to confirm where it is set and flipped. Guarding each deleteSearchData() call with if (dontshow) keeps the fresh-search behaviour and lets later pages append to the stored results. I prefer this to moving the clear into onCreate. The request methods may be called again for a fresh search, and keeping the clear inside each method next to its request keeps the four paths the same. The edit has to go into all four methods. Missing one would leave that key type still replacing on scroll.

The page counter is the other half. I expect the scroll listener to increment page before calling the search method, but I still need to check that. If so, a failed scroll request leaves page one ahead, and the next scroll asks for the page after the one that never loaded. Each onErrorResponse currently only dismisses the progress dialog. No toast is shown and loadingMore stays as it is. I will decrement page there when !dontshow, so a retry asks for the same page again. On a first-page failure page stays put. I will also set page = 1 explicitly in onCreate after listener(), so the first request always starts from page one whatever default the field has.

Edge cases follow from this. If loadingMore is never reset on error, a retry may still be blocked. That is outside this fix, and I will not change it here. The decrement assumes exactly one increment per scroll request. If the listener can fire twice before a response, the count could drift, so the listener's guard needs a look. The success handlers presumably insert into the tables and refresh the list from them. Appending only works if the list is rebuilt from the full table rather than from the last response alone, and that is worth checking.

A test should show that after a first-page load and then a successful scroll load, the stored tables hold both pages' rows. A new first-page search should still clear them. A failed scroll load should leave page where it was before the scroll, and a failed first load should leave it at 1.